In the course time picker, the sections offered for each period don't match the timetable on the home screen. The morning read (早读) always gets startSection sections, even when no start time is set for it. Every other period gets only sectionCount sections. Each period should offer startSection + sectionCount sections when its start time is set and none when it is 0. The picker and the home timetable should count the same way.

Right now firstSectionList is built from classSchedule.startSection alone, so the morning read always appears, whatever morningStartMinute is. periodSections gives each of the other periods sectionCount sections when its start minute is above 0. The home timetable's sectionStartMinutes is also being changed, so that every period, morning read included, holds startSection + sectionCount sections and is skipped when its start is 0. If the picker keeps the old split, a course can be given section numbers that don't line up with the times shown on home. I'll route the first list through periodSections with morningStartMinute. I'll also make periodSections return startSection + sectionCount, instead of keeping a special case for the first period. Then all four lists share one rule, the same one home uses.

Edge cases: with the morning read unset, the first list is empty and the next list starts numbering at 1. Existing mClassInfoEntity.sections can now point at different periods, so saved selections may shift. Probably acceptable, but worth checking. The comment above the lists needs rewording. A test should set the morning read at 7, the morning at 9 and the afternoon at 14, with 2 sections per period. It should then pick sections across them and check the preview and home times.